The Gauteng screen calls its ad and window-inset helpers through names that are unclear: `AdSize.a`, a bare `.b(...)` on the insets controller, `insets.f(...)`, and `WindowInsetsCompat.Type.g()`, `.a()` and `.f()`. Nobody can tell what these calls do without tracing them. They also do not match the documented names of the AndroidX and Google Mobile Ads libraries, so the screen is hard to maintain and fits badly with the sibling screens being tidied at the same time. The screen should use the libraries' real, readable calls. Ad sizing, status-bar appearance and inset padding must behave exactly as they do now.

Right now the Gauteng activity sizes its banner once the container is laid out. It converts the container width to dp and passes it with the application context to `AdSize.a`. It sets the status-bar appearance twice through `.b(...)` on the controller that `WindowCompat.getInsetsController` returns. It then installs two inset listeners. The root gets side and bottom padding from `insets.f(Type.g() | Type.a())`, with top padding 0. The app bar gets top padding from `insets.f(Type.f())`. The ad banner gets a bottom margin from `insets.f(Type.g())`. The logic is sound, but the names say nothing.

The work is to map each call to its documented name, using its arguments and the nearby comments:
- `AdSize.a(context, widthDp)` is the current-orientation anchored adaptive banner size.
- `.b(boolean)` under the "System bar appearance follows night mode" comment is `setAppearanceLightStatusBars`.
- `insets.f(type)` is `getInsets`.
- `Type.g`, `Type.a` and `Type.f` are `systemBars`, `displayCutout` and `statusBars`, going by how each one is used.

The KZN, Simulations and WCNC screens use the same mapping, so I keep this file consistent with them.

I could make the calls clearer in other ways, for example by adding small wrapper helpers, or by switching the banner listener to navigation-bar insets, since its variable is called `navInsets`. I'm not doing either. Wrappers would hide the library API rather than show it. Changing the inset type would change the margin on devices where the bottom system-bar inset and the navigation-bar inset differ. The goal is readability with identical behaviour, so the banner listener keeps using `systemBars()`.

Beyond this file, the imports at the top of Gauteng probably need a look. They should resolve to the `androidx.core`, `androidx.activity` and `com.google.android.gms.ads` packages the way the sibling files now do. Other calls elsewhere in the class, such as the ad request builder or the ad-height lookup, may need the same renaming.

A test should pin down four things:
- The screen builds against the standard libraries.
- The banner's size is derived from the container width in dp.
- The root's top padding stays 0, and the status-bar top inset goes to the app bar.
- The banner's bottom margin equals the bottom system-bar inset.